The field names in AppState and in the Go midlet that holds it are meaningless or wrong, which makes the code and its tests hard to read. The midlet's reference is `mrr`. The key bindings sit in `unlockFlags`, the player-info flag is `showingMessage`, the five-second timer is `saveTimer`, and the screens carry names like `levelScreen` and `bossScreen` that do not match what they are. The names should say what each field holds. The test helpers and tests should use the new names and keep behaving exactly as before.

AppState's fields are named in a way that misleads. `unlockFlags` is indexed by action (0 up through 6 bait) and fed to getKeyCode, so it holds key bindings. `showingMessage` decides whether MenuCanvas draws the player info. `saveTimer` is described as running UpdateTask every 5000 ms, and `clockTimer` fits that better. The screen fields are typed NameEntryForm, NameEntryScreen and KeyConfigCanvas, yet they are called `levelScreen`, `bossScreen` and `pauseScreen`. Go's own field `mrr` gives no hint that it holds the AppState. I am renaming these fields and the other misnamed AppState fields to say what they hold, and nothing else changes.

The rename reaches several places. AppState's declarations and its store-name comment change, MenuCanvas reads the renamed fields, and Go's field becomes `app`. The Phone helper touches these fields throughout. `start` marks the previous game as exiting. `player` seeds a name and the seven bindings and then clears the info flag. `stop` cancels both timers. `key` looks up a binding, and `screen` reflects into AppState by field name. Because `screen` reads fields by string, the tests that pass names like "levelScreen" do not fail to compile when the field changes. They would only return nothing or fail at run time, so every such string in LifecycleTest has to move to the new names at the same time. Other callers of the old names probably exist in files I still need to check.

There is no behaviour to pin down beyond what the existing tests already cover. After the rename, LifecycleTest should still pass unchanged in its logic. It should find the welcome form, the name screen and the key-config screen through the reflected names, and it should check bindings saved to settingsStore at records 9 and up. Compilation is enough to catch the direct field accesses. The reflective strings need the test run.